When a track has been picked but is still loading, tapping pause in the mini player does nothing: the control stays on "pause", and as soon as loading finishes the track starts playing anyway. Pausing while loading should stick, with the button showing "play" and the track staying silent once it is ready. Tapping play again, whether before or after loading completes, should then start the track, once it is ready if it is not yet. Users expect pause to be honoured at any moment, not only once sound has started.

Today the session callback resets the `MediaPlayer` for a new item and calls `prepareAsync`. While that runs, the state is probably `STATE_BUFFERING`, which would explain the mini player showing the progress indicator and a pause icon. `onPause` only acts when the state is `STATE_PLAYING`, so a pause during buffering is dropped. `onPrepared` then calls `start()` and sets `STATE_PLAYING` no matter what the user asked for in the meantime. `onPlay` has the opposite problem: from `PAUSED` or `STOPPED` it calls `player.start()` directly, which would be wrong on a player that is not yet prepared.

I'll keep a `prepared` flag, cleared right after `player.reset()` for each new item and set in `onPrepared`. `STATE_BUFFERING` then means "play as soon as ready". `onPrepared` only starts the player and moves to `PLAYING` if the state is still `BUFFERING`, so a paused request stays paused. `onPause` accepts `BUFFERING` as well as `PLAYING`, but only calls `player.pause()` when actually playing. `onPlay` starts at once if prepared, and otherwise goes back to `BUFFERING` to wait. A simpler guard in `onPrepared` alone would not cover resuming before preparation ends, which is why I am adding the flag.

The playback test should start a track and press the mini play button while the progress indicator is visible. After a short wait it should check the button shows the play icon, which proves preparation did not start playback. Then it should press again and check that the progress indicator goes away.